When a battle config or deck check in BattleManager fails, it still calls GameView.showError. The GameView naming is being cleaned up, and that name does not say the call queues scene 10000. The failure paths should use the current scene-switch call, and the return values should stay the same.

Today every failure path in BattleManager calls GameView.showError(10000) and then returns false. That covers the per-item CardSlot.verify loop over config.buffLevels, the shard check, and both PlayerProfile.verifyChecksum checks in validateDecks. The 10000 looks like a scene id, not an error code, so the name is misleading. Related files are already moving to clearer GameView members, such as sceneId becoming language and networkManager moving to GameScene.activity.network. I'll switch these four call sites to GameView.setPendingScene(10000) and keep the argument and the early return false exactly as they are. I won't add a wrapper helper, because this is a rename and not a change in behaviour.

I still need to check two things. First, setPendingScene should take an int and switch scenes the same way showError did. Second, any other callers of showError elsewhere probably need the same update. A test should confirm that a failing checksum on decks[0] or decks[1] leaves scene 10000 pending and returns false. It should also confirm that valid decks return true and leave no scene pending.